The related-links test that clicks a feed row and checks the opened URL gets its activity through a conditional that yields null when the list's context isn't an Activity. The test should state its assumption plainly and fail clearly if that assumption breaks.

Right now, in LinkPeopleAndRelatedTest, the click on list_item_feed_content is followed by a ternary. It checks whether list.getContext() is an android.app.Activity, casts it if so, and otherwise passes null to shadowOf. The null branch is not real protection. If the context ever stopped being an Activity, shadowOf(null) would probably throw something obscure or a null pointer, far from the actual cause. The guard only adds noise and makes it look like a non-Activity context is expected.

I will cast list.getContext() straight to Activity. If the row is ever inflated with a wrapped context, the test then fails with a ClassCastException that names the real problem. That matches the other screen tests, which call shadowOf on the activity directly. Nothing else in this test needs to change. It still has to pin down that the next started activity carries "https://example.org/telefon-recenzja" in mUrl.